ReportSubmitter, and other classes in the same package, import the bitmap-ready callback from a package that does not match the rest of the library. They also name it with a `$`-separated binary form. The classes should reference the real nested `OnBitmapReady` interface of `com.instabug.library.util.BitmapUtils` so they compile and resolve correctly.

Right now ReportSubmitter imports `ai.belmetor.library.util.BitmapUtils$OnBitmapReady` and lists `BitmapUtils$OnBitmapReady` in its implements clause. Library dependencies such as PoolProvider live under `com.instabug.library.util`. So the `ai.belmetor` prefix is probably wrong. The `$` form is how a nested class appears in binary names, not how Java source refers to it. The fix is to import `com.instabug.library.util.BitmapUtils.OnBitmapReady` with dot notation and implement it as plain `OnBitmapReady`. I could instead import `BitmapUtils` and write `BitmapUtils.OnBitmapReady`, but the single-type import keeps the implements clause short and matches MultiTypeHandler, which needs the same fix.

Other classes in the package that mention the `$` name or the `ai.belmetor` path need the same correction, and I still need to search for them. The callback method ReportSubmitter overrides must match the signature the real interface declares, and that is worth checking. A compile of the package is the main check. A test passing a ReportSubmitter wherever an `OnBitmapReady` is expected would pin down the type relationship.